The slide listener that unlocks 120 FPS and launches the game is hard to follow. The local that holds the selected game's package name is called packages1, packages2 or packages3 depending on the branch. The copy result on newer Android is held in pk, and the selected region label is stored in a variable called path. The SDK check and the "no radio selected" check compare against bare numbers, 29 and -1. I'd like this file to read clearly, with meaningful names and the platform's named constants. It should behave exactly as it does today, since this only matters for maintenance.

The listener's onSlideComplete has two top-level branches. Android versions after Q reach the game's SaveGames folder through a granted URI and copy with copyAssetFolder13120. Older versions copy with copyAssets120fps and store the result on the activity through setResult. Inside each branch the slider text picks between "UNLOCK 120 FPS" and "LAUNCH GAME". Every path first turns the checked radio button's label (GLOBAL, KOREAN, BGMI, TAIWAN, VIETNAM) into a package name, or "" when nothing matches.

The behaviour is fine; the readability is the problem. The same concept, the selected game's package, shows up as packages3, packages1 and packages2 in different blocks, and the numbering means nothing. In the launch branch the radio label goes into a variable called path, which is misleading right next to mypath, a real filesystem path. The copy outcome is called pk. The guards use SDK_INT>29 and checkedRadioButtonId != -1, so the reader has to know that 29 is Q and -1 means no selection.

I'm keeping this to a rename and constant swap, not a shared helper for label-to-package mapping. A helper would be the natural next step, since the mapping appears four times. But it changes the code's structure, and the launch branch already uses a when expression that would need folding in too. I'd rather make the mechanical, obviously equivalent change first. So each package variable becomes gamePackage, the label variable becomes regionName, pk becomes copyResult, -1 becomes View.NO_ID and 29 becomes Build.VERSION_CODES.Q. Each gamePackage is a local in its own block (an if body or a dialog-button lambda), so reusing the name does not shadow or clash. Build.VERSION_CODES.Q is 29 and View.NO_ID is -1, so both comparisons keep their exact meaning: strictly greater than Q, and not equal to no-id. View is already imported for the findViewById<View> casts. Build probably is too, given Build.VERSION.SDK_INT, but that's worth a glance.

The comments mention pk by name, in the header comment and around the delayed Handler. They have to be updated alongside or they'll describe a variable that no longer exists. The subtle part is that the postDelayed lambda captures copyResult as a var and reads it 4000 ms later, after the synchronous copy assigns it. Renaming a captured var keeps that capture, so the ordering noted in the comments still holds. Values other than "success" and "failed" still dismiss the dialog silently. I'll leave packagename and mypath alone; they are already descriptive enough and not part of the confusion.

Edge cases stay as they are. With no radio button checked, or with an unrecognised label, the package stays "". getLaunchIntentForPackage then returns null and the user sees "Game not installed". On API exactly 29 the legacy path is still taken, because the comparison stays strict. Nothing else in the project should reference these locals, since they are function-scoped, so no other file needs to change.

For testing, a check should confirm that each region label still maps to the same package in both SDK branches, and that an empty selection still reaches the not-installed message. On an API 30+ device the success toast and the relabel to "LAUNCH GAME" should still happen after the delay. On API 29 the legacy copyAssets120fps path should still run. Those cases cover the boundaries that the renamed constants govern.